Text typed straight into a cell of a process chart is not kept in the process. A name typed into an activity row does not become the activity's name, and a lane entry does not become the participant's field. Because of this, the text disappears when the chart is drawn again, for example after inserting a row, and it is missing after saving and reopening the chart.

Several other things should also work:
- File > Save in the main window should save a database chart and clear the busy text from the status line when it finishes.
- The Table menu of the menu bar should follow the selected cell.
- Relinking a subprocess, framing row numbers and exporting the chart as a PNG should work as expected.

This needs tests that work the way a user does.

Today a user types into a chart cell and the text only lands in the table. Nothing in the view hands it to the `Activity` or `ActivityParticipant` behind the row. The chart is redrawn from the process after structural edits, so a row inserted above throws the typed name away. A save writes the process without it.

The table already reports the end of an edit as event kind 19 with x and y at -1, and `DiagramBase.onMouseExited` receives it. I plan to catch that there, and only when no shape is selected, so that a shape's text is untouched. From there I forward to an overridable `cellTextEdited(row, column, rightHalf)` hook. The process view then decides:
- The name column, `getFixedColumns()`, names the activity that `countSteps` finds for the row, through `findPart`. For the header row that returns nothing, so nothing is named.
- Any other cell goes through `updateArrowLabel`.

The obvious alternative is to reread every cell text into the model on save. That would miss the redraw after an insert and duplicate the mapping logic, so the hook is the better place.

`updateArrowLabel` needs care. Its bounds compare the column parameter with fixed columns and the row with `getRowCount() - 4`, and it calls `countSteps` on the column. The new caller passes the row first. So the checks have to read that first argument against fixed rows, the second against fixed columns and `getColumnCount() - 4`. The participant index must come from the lane column minus fixed columns. The other callers of `updateArrowLabel` still need a look, to confirm they pass arguments in the same order after this.

Around the same area, a few smaller things change:
- `DiagramBase` reports type code 4, so the main window's File menu treats a database chart as savable and printable.
- `updateSelection` refreshes the menus, so the Table menu enables the activity items for the focused cell instead of keeping stale state.

Whether the save clears the busy status text depends on code elsewhere. The test only observes it.

The tests should drive things the way a user does, not by calling the model directly. The `type` helper selects a cell and sends a key release with 'a' to open the editor. It then sets the text area's content and sends F2 to close it, so the real edit-end path fires. `typedCellTextsGoToTheProcess` asserts the activity name and the participant's field. It then inserts a row with M1Ins00 and checks that the name moved down one row. Last, it types into header row 1 and checks that no activity was renamed. `savedChartComesBack` types "Angebot" and saves through the menu bar item M2Save00, which must be visible and enabled. It asserts that no label still shows the KpInfoS00 text, and that the name survives both a database read and the reopened chart's cell. The activity-details test additionally checks that the row-number cell left of the name stays visible and becomes bordered once the activity has text.

The subprocess test presses the mouse on the name cell and asserts the selected column. It then finds M3SubPr02 in the menu bar and requires both the item and its parent menu to be enabled, which pins down the menu refresh on selection. After unlinking with M3SubPr01, it refreshes the session's table view and relinks with M3SubPr00 by picking "Versand" in the dialog's tree. It expects the original subprocess id back. The dialog answer disposes the dialog if the tree or the OK button is missing, so a broken dialog fails on the id assertion rather than hanging. Finally, `chartIsExportedAsImageFile` chooses the png `ExtensionFilter` and a temporary name, then reads the written file back. It asserts that the image width equals the table's page width, and the file is deleted on exit.